Provider factories null-check their results through a mix of ProviderUtils3 helpers: checkNotNull, requireNonNull and wrap. This is inconsistent and adds a project-local layer over Dagger's own checks. Every provider, including PreferencesProvider, should use Dagger's standard null-check so the behaviour is uniform and easy to recognise.

Right now PreferencesProvider.create builds a ParticipantManager through ParticipantModule.createParticipantManager(preferences, eventStream, stringSetStore) and passes the result through ProviderUtils3.checkNotNull. The other providers use three different ProviderUtils3 names for what looks like the same job, and MapsProvider already calls dagger.internal.Preconditions.checkNotNullFromProvides and then a ProviderUtils3 helper. I want one convention, Dagger's Preconditions.checkNotNull, rather than keeping ProviderUtils3 as a shim. I am assuming the ProviderUtils3 variants behave like a plain non-null check, and I still need to confirm that before swapping them.

For this file the change is just the call target plus an import of dagger.internal.Preconditions. The arguments and the module call stay as they are. The sweep covers the other providers too, and the javadoc in ConfigProvider6 that names ProviderUtils3.checkNotNull needs updating. Once no callers remain, ProviderUtils3 may be removable, which needs checking. A test should confirm that create returns the manager unchanged and throws NullPointerException when the module returns null.